The bargain-goods grid holder and the transaction holder bind the same four row views: title, description, "more" link and goods recycler. Yet each declares its own identical view-holder class, looking up the same view ids. When the shared row layout changes, both copies have to be edited in step, and it is easy for one to drift. The leakage holder should reuse the transaction holder's view holder instead of keeping a duplicate. Its behaviour must stay exactly the same: same title, description, "more" link, two-column grid and tap handling.

Today OyJyLeakageHolder has an inner, non-static ViewHolder with private title, description, more and recycler fields. They are found by R.id.title, R.id.tv_description, R.id.tv_more and R.id.recycler. Its onBindViewHolder already delegates almost everything to static helpers on OyJyTransactionHolder: bindDescription, bindMore and bindGoods. The only local work is setting the title text and giving the recycler a GridLayoutManager with two columns. So the per-row code is already shared, and the one duplicated piece left is the view holder itself, which matches the one in OyJyTransactionHolder.

To share it, the transaction holder's ViewHolder has to be usable from outside its enclosing instance. It is currently an inner class, so constructing it needs an OyJyTransactionHolder instance. I'll make it a static nested class. Its fields are private, which would block the leakage holder from reading holder.title and the rest, so I'll drop them to package-private. Both holders live in the same package, so that is enough, and they don't need to be public. I'll add a short doc comment noting that OyJyLeakageHolder relies on it.

An alternative is a separate shared view-holder file. But the transaction holder already hosts the shared bind helpers, so keeping the view holder there keeps the related pieces together. In the leakage holder, the generic parameter, createViewHolder's return type and onBindViewHolder's parameter type all switch to OyJyTransactionHolder.ViewHolder. The now-unused TextView, RecyclerView and BaseViewHolder imports go. GridLayoutManager is still used, so it stays.

The main risk is layout mismatch. This only works if the leakage row layout really contains all four ids. The old leakage view holder looked up exactly those ids, so nothing changes there. Other code that referenced OyJyLeakageHolder.ViewHolder by name would break, so I need to search for it. A test should inflate a leakage row, bind a JYHomeLeakageVo, and check three things: the title text is set, the recycler gets a two-span GridLayoutManager, and tapping a good still reaches mCall. It should also check that the transaction holder still binds as before after becoming static.